The section, class and PDF screens call their action bar through methods with unclear names (r, m, n) and reach the ad helpers through a static ad-manager field on MyApplication. Both make the screens hard to read and maintain, and the action bar calls should use the standard support-library API. Each screen should set its title, show the up arrow and enable the home button in a way any Android developer recognises. Ad calls should all go through one application-level entry point, used the same way by every screen. The navigation and ad behaviour users see must not change.

Right now MADHYAStateSectionActivity's onCreate sets up the action bar with actionBar.r(AppConstants.stateSectionTitle), actionBar.m(true) and actionBar.n(). What these do is unclear from their names. Going by where they sit, they probably set the title, turn on display-home-as-up and enable the home button. The no-argument n() is the least certain, and I read it as enabling the home button. Every ad call goes through MyApplication.adManager: showInterstitialAd after leaving to OtherStateSectionActivity, loadBottomBanner and loadTopBanner on the two FrameLayout containers, and destroyBanners, pauseBanners and resumeBanners in the lifecycle methods.

I'll swap in setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and send the ad calls through MyApplication.instance. A local alias for adManager would leave two access paths, so one application entry point is the better choice. Before I do this I need to confirm that MyApplication exposes instance and that the six ad methods can be called on it with the same signatures. I also need to check whether adManager can go away once no caller is left. The order of the calls stays as it is: pause and destroy run before super, and resume runs after super and is followed by refreshGridView. The repeated getSupportActionBar plus requireNonNull pattern stays too. The same edit is needed in the other MADHYA activities, in TAMILStateSectionActivity and probably in the remaining screens, so that nothing still refers to the old field or the unclear methods.

A test should check three things. The action bar title matches AppConstants.stateSectionTitle. The up affordance is shown. Pressing back still starts OtherStateSectionActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also check that the banner pause, resume and destroy calls still fire in the same lifecycle order, so the rename doesn't quietly change how ads behave.